PersonInfoActivity hands the current gender to the gender editor under a hard-coded "gender" string, and it calls its Observable `observer`, which is misleading. Both are brittle and confusing. The extra key should come from the receiving activity, and the Observable name should match the same cleanup being done in the other activities.

PersonInfoActivity starts GenderSelectActivity and passes the user's sex, or 0 if no profile is cached, under the literal key "gender". Nothing ties that key to the one the editor reads, so a typo or a rename on either side would quietly bring up the default gender. Using a public constant, `GenderSelectActivity.GENDER`, keeps sender and receiver in sync. I still need to check that this constant exists and holds "gender", and that GenderSelectActivity reads its extra through that constant rather than its own literal. Otherwise the behaviour might change.

In getPersonPrivateInfo the Observable from `getPersonPrivateInfo(token)` is named `observer`. That is wrong, because the actual observer is the BaseObserver passed to subscribe. Renaming it to `observable` matches the same fix in the other activities. It is a purely local rename: the loading dialog and subscription logic stay the same. A test should check that the editor opens with the cached sex, or with 0 when there is no cached profile.